Inspection detail pager pages lose their inspection when Android recreates them after a rotation or process death. The page item is only passed through the constructor, so the system cannot rebuild the fragment. Recreated pages should come back showing the same inspection.

Right now BaseViewPagerFragment takes the page item as a constructor property, `val data`, and nothing else holds on to it. When the system restores a fragment, it calls a no-argument constructor and hands back only the saved arguments. Our InspectionItemFragment subclasses have no such constructor, and even if they did, the item would be gone. The usual fix is to keep the item in the fragment's arguments bundle. So the base class puts it under "data" in `init` with `bundleOf`, and `data` becomes a getter that reads it back through `requireArguments()`. A restoring framework overwrites `arguments` after construction, so a placeholder passed in by a no-arg constructor gets replaced by the real saved item.

For that to work, whatever `Data` is must fit in a bundle. Inspection, MaterialInspection and ServiceInspection need to implement Serializable. Inspection's other field types and BaseObservable's state probably need a look as well. Each InspectionItemFragment gets `constructor() : this(Inspection())`, which needs Inspection to have a no-arg construction path. It also keeps `inspection` as a getter over `data`, so existing callers still work. `bundleOf` with an arbitrary Data throws if the type is unsupported, which is acceptable here. A test should recreate a page, for example through FragmentScenario's recreate, and check that `data` equals the original inspection and not the blank placeholder.